The YouTube player activity has a few single-use local variables that add clutter. These are the close image reference and the network error message string. The `ImageView` import exists only to support one of them. Tidy this up so the activity reads more simply, with no change in behaviour.

In `ActivityYouTobe`'s setup, I look up `R.id.youtube_exit_image` into an `ImageView closeImage` solely to attach a click listener that calls `finish()`. Nothing else uses the variable, and nothing needs `ImageView`-specific API. `setOnClickListener` lives on `View`, so I can chain it directly onto `findViewById` and drop the `android.widget.ImageView` import. I still need to check that no other code in the file relies on that import. Similarly, in the non-recoverable branch of the initialization-failure callback, `errorMessage` is built from `String.format(getString(R.string.please_check_net))` and used once in `Toast.makeText`, so I inline it.

I'm keeping the `String.format` wrapper rather than removing it, even though it has no arguments. Removing it would change behaviour if the string resource ever contains a `%` sequence, and this is meant to be a pure cleanup. The recoverable-error path with `getErrorDialog` stays untouched. A test isn't really needed. A quick manual check that the exit image still closes the activity and that the toast still appears on an unrecoverable init failure covers it.